In the followed-dynamics feed, paging can get stuck. After a network error, an unsuccessful response, or an empty page, the load-more footer keeps spinning and the user cannot scroll on or retry. A failed load also seems to skip a page on the next try. Pull-to-refresh can briefly show stale items after the list is cleared. Every load should end cleanly, with an accurate "no more data" state.

Right now `requestMasterData`'s subscriber only calls `smartRefreshLayout.finishLoadMore()` inside the branch where the response succeeds and has a non-empty data list. The existing comment already says this: an empty page skips every finish call. The same is true in `onError`, which only toasts and closes the dialog, and in the `!isSuccess()` branch. In all three cases the SmartRefreshLayout stays in its loading state. `pageNo` has probably already been incremented by the load-more trigger, so after a failure the next attempt asks for the page after the one that failed.

I'll finish loading on every path. In `onError` I'll roll back `pageNo` when it is above 1, then call `finishLoadMore`. On an unsuccessful response I'll just call `finishLoadMore`. A successful empty page means the end of the list, so it gets `finishLoadMoreWithNoMoreData` and not a plain finish, and I'll update the comment to match. In the refresh method, clearing `datas` also needs `dynamicAdapter.notifyDataSetChanged()` so the RecyclerView doesn't hold stale rows while the new request runs. A test should check that the loading state ends on error, on failure, and on an empty page, and that `pageNo` goes back to its earlier value after an error on page 2 or later.